The video upload screen leaks resources. Leaving the page leaves the video player and the orientation listener alive. Picking a video keeps the metadata retriever open. If the picked video has no usable real path, the screen goes on and tries to read frames from it. It should warn the user and ask them to pick the video again.

Today VideoUploadPageActivity never releases binding.lvPlayer's currentPlayer when it is destroyed. It also never calls releaseListener on orientationUtils. The player and the orientation callbacks can therefore outlive the activity. I'll override onDestroy to release the player. I'll release the orientation listener only if the lateinit orientationUtils has been initialized, because it is probably set up lazily, and touching it uninitialized would throw. The player release is unconditional, which relies on binding always being ready by the time of destroy.

In the selection result handler, a MediaMetadataRetriever is created for the cover frame and never released. I'll release it right after getFrameAtTime. The handler also passes mVideoRealPath to setDataSource without a check. A null or empty path would throw there. I'll guard first: if the path is null or empty, show "选择的视频有误，请重新选择视频" and return early. That keeps any cover from an earlier selection, as the existing comment already expects. A test should cover three things: an empty path shows the toast without crashing, a destroy before orientationUtils is set up does not throw, and a destroy after it is set up releases the listener.